When a user picks a nearby shop, the code fetches the signed-in user's ID from stored preferences twice: once for the address-update request and again when building the shop link. The two reads should become one. The request and the shop link should always use the same user ID, and there should be less repeated lookup code.

In the item-click handling for the nearby list, the method builds a JSON body for the set-address request and puts "userId" from SharedPreferencesUtil.getUserInfo(activity).getData().getUserId(). Later, in a callback after the request, it reads that same chain again to build currentUrl from Constants.Go_To_Shop, accountId and userId. That means two separate reads of stored preferences, and the chain is long and repeated. It is probably also why the request body and the shop URL could end up with different values if the stored user changes between the two reads.

I'll read the ID once near the top of the method, before the HttpPost is created, and keep it in a final local so the inner callback can capture it. Both uses then take that local. A member field would also work, but it would carry state across clicks, so a method-local value is the tighter choice. One side effect: if getUserInfo or getData returns null, the method now fails earlier than before. It should be checked whether that can happen when no one is signed in. A test should confirm that the request body and the shop URL carry the same userId.